In the IM chat list, a reused message row whose sender has no avatar keeps showing the previous sender's picture. Separately, tapping to @-mention a user who is missing from the local member store can crash the chat. Both should behave gracefully.

This is a RecyclerView view holder, so iconView is recycled across messages. When IMMessageUtils.getPeerAvatar returns an empty string, the code skips loading entirely, and the stale image from whatever row last used the view stays visible. The fix that fits the existing helper is to call ImageUtil.loadToImageView with null in the else branch. I expect, though it still needs a look, that passing null clears the view or shows the placeholder. Clearing the view directly would bypass whatever request handling the helper does, so reusing the helper is cleaner.

In setNameToInputEditText, queryFirstEq can return null when the user id isn't cached. The code then dereferences the member to build the mention text. Returning early, before touching the edit text, leaves the input untouched, which is the sensible outcome. Tests should bind an avatar row and then an empty-avatar row to the same holder, and call the mention path with an unknown id.